When a model is picked by its bounding box, the depth it is registered at is its box centre's camera-space depth. That depth follows the view axis, not the pointer's pick ray, so with the pointer away from the screen centre, overlapping picks can be ordered wrongly. Box picks should be ranked by how far along the pick ray the box centre lies. Face-by-face picks keep using camera-space depth.

Today DepthCalculator.compute starts from the model's offset dx, dy, dz from the camera and shifts it to the box centre when there is a box. It rotates that point by yaw and then pitch, using sine and cosine scaled by 65536 and shifted back by 16, and adds depthBias. That gives depth along the camera's forward axis. A pick ray from an off-centre pointer is slanted against that axis. So two boxes the ray passes through can rank in one order by view depth and in another by distance along the ray. The right measure is the projection of the centre onto the ray: the dot product of (centre minus ray start) with the ray direction, divided by the ray's length.

I'll change compute to take the ray's start and end, in the same camera-relative frame that ScriptOps.setViewportBounds probably uses for them. The rotation values, scale and depthBias are dropped. A ray of no length would divide by zero, so it returns 0. A centre behind the start gives a negative value, and the int cast truncates toward zero. Every caller needs a look, so that box picks pass the ray ends and face picks still get camera-space depth from their own path. Tests should cover these cases: a centre lying on the ray at a known distance, an off-axis centre whose foot on the ray is known, a start/end pair that are equal (expect 0), and that the box offset is still applied.